The reason-selection listener on the order detail screen guards its view lookups with null checks that go through an unclearly named helper, `i.b`, from the package `p.z.c`. The same name is also used elsewhere for an unrelated failure, so nobody can tell at a glance what a call checks. These checks should instead use the standard Kotlin runtime null checks. The listener must keep behaving exactly as it does now, and the rest of the courier UI code should move over the same way.

When a reason is checked, `ReasonCheckedListener` sets `activity.dueType` to CUSTOMER or AIRLIFT. It then fetches `etDescription` and `completeOrder` through `findCachedView`, and asserts each is non-null with `i.b(view, "name")` before use. If `isDescriptionValid` rejects the description text, the button is passed to `r.c.a.c.j0.h.a` and the listener returns. Otherwise the button goes to `r.c.a.c.j0.h.b`. The enable/disable logic is fine. What is wrong is the helper. `i.b` with two arguments is an expression null check. In other classes, such as the order completion and arrive callbacks, the one-argument form `i.b("notificationSoundPlayer")` reports an uninitialized lateinit property. `i.c` checks parameters. One overloaded name for three different meanings is hard to read.

I'll switch the two-argument calls to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.i`. This keeps the same fail-fast check with the same names. The other option is to drop the checks or write manual `if (x == null)` throws, and both would change the failure message or the behaviour. In this file every call uses the expression form, so nothing here needs `throwUninitializedPropertyAccessException` or `checkNotNullParameter`. Those belong in the callbacks, which I convert in the same pass. `CompletionTextWatcher`, `ReasonTextWatcher` and the referral and wallet loading observers also need converting. I still need to search the project for any remaining imports of `p.z.c.i`.

A test should pin down the four outcomes. Customer with an invalid description and airlift with an invalid description should each route the button to `h.a`. Customer and airlift with a valid description should each route it to `h.b`. In every case `dueType` should be set correctly. It's probably also worth asserting that a missing view still fails with a null-pointer error naming the view id.